The contacts controller refers to the image-saving loader by a bare number, 16, and fills its argument bundle under hard-coded strings, "path" and "contactId". The same values are repeated across the cleanup code and both image-save methods. The loader callback class has to read those same keys and use the same id, so a typo or a renumbering on either side would quietly break image saving or cancellation. I want the controller to use one shared definition of the loader id and argument keys. Behaviour must not change: one save replaces a pending one, and cleanup still cancels it.

Today the controller uses the literal 16 in three places: dispose, where it destroys that loader next to the named query ids such as GET_CONTACTS_JSON_QUERY_ID, and the two save methods. Each save method builds a Bundle with "path", and the per-contact one also adds "contactId". It then destroys loader 16 and calls initLoader(16, args, new SaveImagesLoaderManager(_extContext)). A comment says both saves share id 16 so a new request replaces any pending one. The callbacks are SaveImagesLoaderManager, not this class, so that class is the side that reads the bundle. It must agree with these literals, and nothing ties the two together.

The other loaders in this class have named ids. I could add one more constant here, but the key strings belong to the code that reads them. Keeping the id beside them puts the whole contract in one place, so I'll use SaveImagesLoaderManager.LOADER_ID, ARG_PATH and ARG_CONTACTID throughout. I still need to check that these exist on SaveImagesLoaderManager and that its onCreateLoader reads the bundle through them and not through its own literals. Otherwise the cleanup only moves the duplication. I also need to confirm LOADER_ID does not collide with any of the contact query ids, since all these loaders share the activity's LoaderManager. Keeping it at 16 is the simplest way to be sure.

Dispose and both save paths must use the same constant, or cleanup would leave a save running, and destroy-then-init must still happen in that order. A test should start a save with only a path and one with a path and contact id, and check that the loader gets the expected arguments. It should also check that a second save replaces the first, and that dispose destroys the loader under the same id.